The expression checks in the popup expression manager can only be used inside that class. Other code, including Java callers, cannot ask whether a title string references expressions, whether any referenced expression failed to evaluate, or what expression name a field such as "Expression/total" points to. The portal popup helpers this class relies on have also changed shape: the display-field lookup is now called on the popup, and the title helper has a new name. The class should compile against those helpers, and its expression checks should be callable from outside, with no change in behaviour.

Right now the manager keeps its string logic in private extension functions. One is String.referencesExpression on the instance. The others are String.containsExpressions and String?.extractExpressionName in the companion object. The title-error check and the "title never shown" check call them on the popup definition's title. When the title is null or empty, they fall back to the popup's display field. hasErrorForField strips the "expression/" prefix, matching it without regard to case, and then looks for an evaluation with a non-null error under that name.

There are two reasons to change this. Code outside the class, probably including Java, needs the same checks. Private extensions on String cannot be reached from there, and even public ones read awkwardly from Java. The portal helpers have also moved: findDisplayField is probably now an extension on Popup, and displayTitle is probably now called getPopupTitle. Those call sites have to follow.

I'll turn the helpers into ordinary functions that take the string as a nullable parameter. referencesExpression stays on the instance, because it reads referencedExpressions. The pure string checks, hasExpressions and extractExpressionName, live in the companion and become public. I could have kept them as extensions and only dropped private. But plain parameters match how expressionNames already takes a String?, and they give Java callers a natural signature. For the fallback in the "never shown" check, I'll drop the field-level hasExpressions extension. Instead I'll test whether extractExpressionName on the display field's name returns non-null. That keeps a single definition of what "refers to an expression" means inside this class. Whether that other extension can then be deleted still needs a look.

There is a naming trap in the class's own getPopupTitle(resources). It now delegates to an extension with the same name. Because the receiver is popupManager.popup, it resolves to the Popup extension and does not recurse, but I want to be sure of that before moving on. I also need to make sure the app.portal.getPopupTitle import really exists after the rename.

Null handling has to stay exactly as before. A null display field makes the fallback false in both places, because `?.let … == true` and `!= null` both treat it as no expression. A null field name gives null from extractExpressionName. Passing null to referencesExpression or hasExpressions goes through expressionNames, which already accepts null and probably yields an empty list. One quirk survives: a bare "expression/" yields an empty string rather than null, so it counts as an expression reference. I leave that alone.

Tests should cover the following. extractExpressionName returns "total" for "Expression/total", and null for null and for a name without the prefix. hasExpressions is true for a string containing "{expression/a}" and false for null or plain text. referencesExpression is true only when a named expression is among the referenced evaluations. When the definition title is empty, the title checks fall back to the display field. hasErrorForField stays false before evaluations load.